Several Robolectric test classes each carry their own copy of the helper that seeds a previously issued Firebase Messaging token on the device, and fragment-walking helpers are duplicated too. The copies drift: some lack the explanatory comment, one test inlines it. Tests should share one definition.

Today PushWidgetWorkerTest, SplashTest and HomeJobsTest each define a private deviceHasFcmToken that writes a JSON token into the "com.google.android.gms.appid" shared preferences under "|T|123456789000|*". It also creates the no-backup marker file, because without that marker the store treats the token as a restored backup and drops it. MainContainerTest repeats the same code inline. HomeJobsTest also has a private all(FragmentManager) walker. Only one copy explains the marker file, so a future edit to one copy could easily miss the others. Since all these classes extend StandInTest, the base class is the natural home.

I'll move deviceHasFcmToken into StandInTest, non-private, using RuntimeEnvironment.getApplication() instead of any test-local app. I'll keep the marker comment there. I'll also add all plus a reified waitForFragment helper. Then I delete the per-file copies and their now-unused imports, such as File, JSONObject and Context where they are unused. In MainContainerTest the local app variable goes away, so the clipboard lookup uses the activity instead. The existing token tests, like the one checking "token-of-this-device" reaches POST /api/devices, should keep passing unchanged.